The animator listener that finishes hiding views in the Launcher keeps its two views in fields named view0 and view1. Those names do not say which view gets hidden and reset and which view only gets a transition-end callback. That makes the end-of-animation logic hard to read and easy to get wrong when someone edits it. The fields and constructor parameters should have names that describe each view's role. Behavior must stay exactly the same.

Today HideViewsAnimationEnd stores two views. In onAnimationEnd the first one, view0, is set to GONE. Then dispatchTransitionEnd runs for it and for view1, with the stored animated flag and true. If the apps content type is not LauncherState.Applications and Launcher.resetAppsTransform is set, view0 may also be reset. That reset happens when savedTranslationY is not -1.0f or its scaleX is not 1. It restores translationY from savedTranslationY, sets full alpha and unit scale, and sets the host's contentView alpha to 0. The only thing view1 ever receives is the transition-end dispatch. So the two views play clearly different parts, and I want the names to say so: hiddenView for the one made GONE and reset, transitionView for the one that only gets the callback.

This is a pure rename. It touches the fields, the constructor parameters, their assignments and every use in onAnimationEnd. The constructor keeps its parameter order, so callers that create this listener probably need no change; I still want to confirm that nothing reaches the fields from outside. The class is final and its fields are package-visible, so a caller in the same package could read them directly. That needs a search before I finish. The order of calls stays as it is, with visibility set before dispatch, as the existing comment says. The condition and the values it restores stay the same too.

No new logic is needed. A test, if one exists, should check a few things. After the animation ends, the hidden view is GONE. Dispatch runs for both views in order. The reset runs only under the existing condition.